At app startup we install a global handler so that undelivered RxJava errors are printed instead of crashing the process. It is currently done through an unclear, unreadable call `bf.a_2.t`. Register the handler through RxJava's public plugin API so startup is readable and maintainable.

In App's startup sequence, right after creating the FlutterEngineGroup and before initializing AppDatabaseHolder, there is a call to `bf.a_2.t` with a lambda that prints the stack trace of any throwable. From how it is used, it is probably meant to be the global RxJava error hook, which stops errors that reach no subscriber from being rethrown on a thread and killing the app. The name says nothing, and it depends on an odd internal path that nobody can maintain or look up.

I'll call `RxJavaPlugins.setErrorHandler` from `io.reactivex.plugins` directly. The lambda stays as it is, and so does its position in `onCreate`, so the handler is still registered before any Rx work starts. The package is `io.reactivex`, which means RxJava 2. I still need to check that the project depends on that version and not on RxJava 3 (`io.reactivex.rxjava3`), and that nothing else installs a competing handler. To test it, emit an undeliverable error, for example from a disposed Single, and assert that it is printed and the process does not crash.